When an existing manuscript is edited and its topic is changed on the detail screen, saving sends back fields that have not loaded yet. Other fields, such as the main header, are lost or blanked. The detail screen should load the manuscript's existing fields before a save uses them, so editing one field keeps the rest.

The test opens the editor for manuscript "wb-m1", clicks the alter button and starts WBDetailActivity. It then picks a topic straight away through TopicActivity and saves. The detail screen shows only the topic, which is empty here, but its save sends the whole manuscript back. If the save runs before the manuscript's stored values arrive, it writes empty values over the real ones. The fix in the activity is probably to load the manuscript's fields into the screen's state on creation, for example into mainHeader, and have the save send those values. The save should not be built from the visible widgets alone.

The test has to wait for that load to finish. Otherwise it races the asynchronous fetch. I poll with idleUntil until mainHeader equals "早高峰出行提示", reading the private field by reflection because the screen never displays it. Exposing a getter only for the test would add production surface. After the wait, the topic selection goes through as before. The existing assertions should confirm that the saved payload still carries the header alongside the new topic "交通专题".